Callers of the shared helpers for country, fetch time, video-id joining and refresh colours have to know which form each helper takes. Some are extensions and some take the object as a parameter, and the fragments call them inconsistently. Code written the other way fails to compile. Every one of these helpers should work in both forms, from Kotlin and from Java, and give the same result either way.

Right now each helper exists in only one form. `getCountry` and `setRefreshColors` are extensions on `Context` and `SwipeRefreshLayout`. `saveFetchTime`, `isFetchDue` and `joinVideoIds` are plain functions that take the context or the list as their first argument. The fragments that use these helpers are moving to new imports and probably mix both call styles, so whichever form is missing breaks the build. The simplest fix is to add the missing form next to each existing one, with the new form delegating to the old. That keeps one implementation per helper and avoids converting every call site to a single style.

The catch is the JVM. An extension `Context.saveFetchTime(Int)` compiles to the same signature as `saveFetchTime(Context, Int)`, so each pair clashes. I give each new variant its own `@JvmName`, which also gives Java callers a distinct name. I also have to check that each delegating body resolves to the other overload and not to itself. The two-argument call in the extension can only match the plain function, and `context.getCountry()` inside the plain `getCountry` can only match the extension, so nothing recurses. The `joinVideoIds` extension goes on a nullable `List<Items>?`, so a null list still gives an empty string. Tests should check that both forms return identical values. They should also check that `isFetchDue` is true when nothing has been stored, and that a null or empty list joins to "".